The project monitoring job tests pick project "PRJ-77" from the project list by calling the list's item click directly. That skips the real touch path through the window, so a row that is hidden, covered or not really tappable would still pass. Selecting the project should behave like a real finger tap on the visible row, in both flows that open it.

Right now both scenarios in ProjectMonitoringJobTest, the camera/progress flow and the edit/"Send Mail" flow, pick "PRJ-77" through SquadJobs.tapRow. In the support class that goes with these tests, the row-tap helper finds the child row that shows the text and calls performItemClick on the ListView. That call fires the item listener no matter what a touch would actually hit. The project row leads straight into CamActivity or CreateNewProjectActivity, so this is the step where I want the test to prove a user can really reach it.

JobsTestSupport is getting a touchItem helper. It idles the looper, finds the row with the text, and asserts that getGlobalVisibleRect returns true, so an off-screen row fails with a clear message. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible part of the row through the root view, and idles for 200 ms so the list's click handling can run. I'll switch only the project-row taps to it. The "Sector 7" ward taps stay on tapRow. What the tests must pin down is that the real touch still starts the camera intent in the first flow and opens the edit screen in the second.